The result section renderer still draws each element's selectable content through the generic `components.ElementContent` lambda instead of the diagnostics screen's own content lambda. Result elements should render their selectable body through the diagnostics module, keeping that screen self-contained.

In `SectionRenderer`, each element's title is drawn in the secondary on-surface-variant colour. Its body then sits inside a `SelectionContainer` whose remembered composable lambda is built as `new ElementContent(4, element)` from the `components` package. Some other collaborators here, such as `UiAction`, already come from `app.diagnostics3`, though `Fixture` comes from `app.fixtures`. So the renderer reaches outside its module for this content lambda, among other things. I swap in `ResultContentLambda` from `app.diagnostics3` and pass the same arguments: the tag `4`, the element, and the remember key `-381173891`. That keeps the slot key and the `48, 1` flags as they are, so the recomposition behaviour should not shift.

The new class probably needs the same `(int, element)` constructor and has to dispatch tag `4` to the selectable content. I still need to check that, and to check whether `ElementContent` is still used elsewhere before I drop it. A test should confirm that a result element still shows its title, its selectable body, and the format text below it.